The member payment fragment still refers to its order-status callback by an unclear type name and imports LocalDataStore from a package path that no longer matches the rest of the app. Both should use the same shared names every other screen now uses, so the module builds consistently.

MemberPayOrder currently types orderStatusCallback as com.android.a.l, which is an unclear name, and it imports LocalDataStore from com.common.data.prefs. MemberPayOrderCallback, the class actually assigned to that field, is being moved to extend com.android.http.NavigationCallback. Login, ParkList, ScreenDevice and the other callback holders are moving the same way, and all of them will import LocalDataStore from com.common.storage.prefs. If this fragment keeps the old names, it probably stops compiling once the old type and package go away, or it ends up mismatched with its own callback class.

The fix stays small. I switch the import to com.common.storage.prefs.LocalDataStore, import com.android.http.NavigationCallback, and declare the field with that type. I could write the fully qualified name inline, but importing it matches how the sibling files handle it. Behaviour should stay the same: the payMethod default and the callback wiring are untouched. A build of the whole module is the real check. A test should confirm that the order-status callback still fires its success handling after an order is created.